The compatibility helpers do not build against the public Android and WorkManager APIs. setConvexPath goes through outline helper classes that the build cannot rely on, and the "safe" foreground-start helper reads WorkManager's private service tag and the Logger's private level field. I want these helpers to compile using only public platform and library calls, while keeping the same per-SDK outline behaviour. Code that cannot be expressed through public API should leave the build rather than block it.

setConvexPath picks a call by SDK level. On 30 and up it calls Api30Impl.setConvexPath. On 29 it calls Api29Impl.setConvexPath and swallows IllegalArgumentException. Below 29 it calls Api29Impl.setConvexPath only when path.isConvex(). Those helper classes only wrap Outline methods, so I can call Outline directly: outline.setPath on 30 and up, and outline.setConvexPath on the two lower branches. I keep the exact branch structure, the silent catch on 29 and the isConvex guard below it, so the behaviour does not change. A test should cover each branch. On 30 and up the path is set. On 29 an IllegalArgumentException does not escape. Below 29 a non-convex path leaves the outline untouched.

startForegroundSafely is harder. It reads SystemForegroundService.s and logger.a, and no public API offers either one. I could rewrite it with the public Logger methods and my own tag. That would change which tag the warning is logged under and how the level check works, so I would rather move the method out of the build unchanged with a note explaining why. I keep the plain startForeground wrapper. The kind-0 path in ForegroundOrShareAction has the same problem, because it reaches into Processor internals, so it goes out the same way. Any callers of startForegroundSafely still need a check. The work.Logger import and the outline imports go. Imports such as ForegroundServiceStartNotAllowedException may now be unused, and I should check them.